The payment success callbacks decide whether to clear Startup.isFirstBuy by comparing CallProcessor.m_id against a bare 3, which is meant to be the effect-purchase id. The number gives no hint of its meaning and could drift from the id CallProcessor actually uses. All four success paths should refer to the effect-purchase id by name, with no change in behaviour.

Today every success path in UnitedPayListener does the same three things: it calls InterfaceForNDK.callCppFunction with CallProcessor.m_id, sets Startup.isSms, and clears Startup.isFirstBuy when m_id equals the literal 3. There are four such paths: two branches near the top, paySuccess, and case 1 of the later switch. The comment explains that id 3 is the effect purchase, which is the only place that meaning is recorded. If CallProcessor's ids are ever renumbered, these checks break silently. The same cleanup is going on elsewhere: Startup replaces a literal 14 and the polling action string with named values, and CallProcessor echoes ENABLEMUSIC by name.

I'll compare against CallProcessor.J_FUNCTION_BUY_EFFECT in all four places, so the listener and the dispatcher share one source of truth. I still need to check that this constant exists and really equals 3. If it has a different value, the refactor quietly changes which purchase clears isFirstBuy. I'm not merging the four duplicated blocks into a helper here. That is a separate cleanup, and it would mix structural change into what should be a pure rename. A test should pin down that a success callback with m_id set to the effect id clears isFirstBuy, and that a success with any other id leaves it untouched, in each of the four paths.